The data repositories still refer to the old SDK entry point, ChatSdk in the sdk package, and to ActivityHolder.getSdkActivity(). Those have been consolidated into one SDK singleton and a single host-activity accessor. FaqRepository must follow so the project builds and the FAQ sources initialize against the current SDK.

FaqRepository builds its data sources lazily. initSources() returns false when ActivityHolder.getSdkActivity() is null. isReady() returns false while ChatSdk.getInstance().enableSound is off, and the code probably retries construction on later calls. The SDK singleton now lives in the core package as ChatbotSdk, and ActivityHolder exposes getActivity(). CategoryRepository, ChatConfig and ImageUploadHelper are being moved to the same names. This file has to follow or it stops compiling. I could keep a thin ChatSdk wrapper that delegates to the new class. That would leave two entry points, though, and the rest of the code is converging on one, so I am renaming the references directly.

The behaviour stays as it is. The null-activity check still returns false. Gating still keys off enableSound on the singleton, even though that flag name is odd for FAQ data. Whether that gate is intended still needs a look, but it is out of scope here. Anything else importing the old sdk.ChatSdk or calling getSdkActivity also needs to be updated. A test should check that isReady() stays false when enableSound is off or no activity is held, and that it becomes true once an activity is present.